Before "Apply to this game", a game's compatibility details show only the recommended setup's driver and frame generation. Users can't see what applying will actually change in their game profile. Each setting that changes (settings, driver, FEX preset, frame generation) should be listed with its current and new value, with Inherit where unset.

The details screen already loads a CompatibilityApplyPreview. It uses that preview only for the unsupported-patches notice, yet the preview carries settingChanges keyed by setting, plus driverChange, fexPresetChange and frameGenerationChange as old/new pairs. So the data is there and I only need to render it, one line per change, through a new localized string, CompatibilityStrings.settingChange. It takes a name, the old value and the new value. I'm registering it in the LocalizedStrings map next to the other CompatibilityStrings entries, as a LocalizedReportText (22). That keeps it translatable like its neighbours, and I'm not concatenating text in the view.

Some values are null, meaning not set, and those should print the existing inherit string. JSON values should show their content, not their quoted form, and enums their name. A null pair means no change, so I skip it. A test should write a game profile with gpu.vblank_frequency 60, open the game, and check the lines before Apply. A value the profile sets should show that value, and one it doesn't set should show Inherit.